When a user logs in, the login screen sends the password as a URL query parameter. It then reads a password field back from the server's user record and keeps it in the app's local preferences. We want the password to travel in the request body only, and we don't want it kept on the device at all. Any copy left over from earlier versions should be cleared on the next login. Separately, when login is opened from the "2" entry point, a successful login should return the user to where they came from instead of jumping to the main screen's third tab.

Right now the login call builds a RequestParams with both `user.loginName` and `user.password` as query-string parameters and sends it as a POST to `USER_LOGIN_URL`. The password therefore sits in the URL rather than in the form body. There are two blocks that parse the returned user object. Both read `password` from the JSON and write it into the SharedPreferences editor alongside name, loginName, cellPhone, email and totalScore. After a successful login the code always starts `MainActivity` with `currentPagerId` 2.

I'll move only the password into the body with `addBodyParameter` and leave loginName as a query parameter. The method is already POST here, so nothing else about the request changes. The server probably accepts either form, but that needs a look on the backend side. For storage, it isn't enough to just stop writing the key, because existing installs already hold a stored password. Calling `et.remove("password")` in the same editor transaction clears it on the next commit. I'll drop the `ojb.getString("password")` reads as well, since nothing uses them anymore. The same pattern exists in the register, third-party binding, user pager and welfare-exchange screens, so they get the matching change. Anything else that reads `password` from preferences will now get nothing and still needs checking.

For navigation, I'll check `"2".equals(loginFrom)` and call `finish()` in that case. That returns the user to the screen that launched login. Every other value, including null, still goes to `MainActivity` with pager 2. Comparing against the literal avoids a null dereference. I'm assuming `loginFrom` is populated from the launching intent, but I need to confirm where it's set.

Tests should cover three things. The outgoing request should carry the password in the body and not the query. After login, preferences should have no `password` key, even if one was there before. And the success path should finish versus start `MainActivity` depending on `loginFrom`.